The Azure Files account edit view model still takes the old accounts API and logger types. The rest of the account edit screens now take GoodSyncRoots and AppLogger, so this one no longer fits the shared base view model or the dependency wiring. Move it onto the same types. Its default new-account value should also be built the same way as in the sibling view models.

AzureFilesEditViewModel imports api.AccountsApi and logging.Logger, takes them in its constructor and passes them to FsAccountEditViewModel along with FsAccountType.AzureFiles. The sibling view models, such as FsAccountAzureBlobsViewModel and the Gs ones, now take GoodSyncRoots and AppLogger. That means the base constructor probably expects these types, and this class has to follow or it won't compile or wire up. Apart from the default account, I'm changing only the imports and the parameter types. The parameter name accountsApi can stay, and the call into super keeps its argument order, because FsAccountEditViewModel's signature for this path looks unchanged in the Azure Blobs sibling.

The default account is built with new FsAccountAzureFiles(null, null, null, false, 15, null). That is the synthetic defaults-constructor form, with a mask and a marker argument. The Azure Blobs view model moves to a plain no-arg constructor, so I'll use the explicit four-argument form here: three empty strings and false. I still need to check that FsAccountAzureFiles exposes a four-argument constructor in that order, and that empty strings match the values the defaults gave. The account-id handling for null or missing ids isn't affected. A test should check that the view model builds with a null "account" argument, that defaultAccount has empty fields and false, and that the fetch runs with an empty id.